The post background drawable is built through a helper whose class and method names are cryptic (b_2, v, C, j, e), so nobody reading the code can tell what it builds. The builder calls should read as what they do, without changing how the background looks.

Right now createBackground turns a 5dp corner radius into pixels with TypedValue, then passes it to a chain on b_2 imported from nh. The chain is v(), then C with the POST_BACKGROUND colour, j with the truncated radius, then e(). From the arguments it probably makes a rectangle with a solid fill and rounded corners, but I can't check that from the names. I'll switch to DrawableBuilder from top.defaults.drawabletoolbox and call rectangle(), solidColor, cornerRadius and build(). That says the same thing in words and needs no wrapper of my own.

The radius conversion and the toInt truncation stay as they are, so at density 2.0 the corners are still 10px. The colour still comes from ThemeColor.POST_BACKGROUND.colorInt, which looks up "post_background" through ThemeColors. The build setup probably needs the drawabletoolbox dependency, and I should search for other callers of the nh class. A test should check that the result is a rectangle with that fill colour and the expected pixel radius.